The 3D line renderer no longer builds against the rest of the chart view package. The plot view, data model and axis accessors it relies on have been renamed across the renderers, as has the per-polygon visibility field. Its `buildSlices` also depends on a preparation step and an area-series check that this class does not provide. As a result, 3D line and area charts cannot be compiled or drawn. The renderer needs to work with the current API and behave exactly as before: the same visibility, lifting and labelling rules.

`LineRenderer` is still written against the old names. It takes a `PlotView` in its constructor. It stores the data as a `DataModel`. It reads axes through `getChart().getAxis(byte)`. It marks polygons through a `visible` field. The sibling renderers have already moved to the new names: `ChartRenderer`, `PieRenderer3` and `BubbleRenderer` now use `ChartPlot`, `DataSet` and `getAxisView(byte)`. Because this class extends `SurfaceRenderer`, which probably follows `ChartRenderer`, the constructor has to hand a `ChartPlot` to `super`. Until it does, the class will not compile.

The fix is mostly mechanical. I rename the constructor parameter type and the two local `DataSet` variables. I switch every `getAxis((byte) 1)` call to `getAxisView((byte) 1)`: the max and min reads in the range check, the `isReversed()` test that decides whether a stacked value counts as lifted, and the `getCrossAt()` read in `updateVisibility`. The polygon flag set there becomes `showX`. I should check in the polygon class that `showX` really is the field that governs drawing, and not only a name that happens to fit. I am keeping the old conditions unchanged. A point is visible when `value >= crossAt`. On a reversed axis lifted means `diff < 0.0`, otherwise `diff >= 0.0`, so zero is lifted only on a normal axis. These comparisons are easy to flip by accident during a rename, so I am leaving them untouched.

`buildSlices` calls `prepareBuild()` before it sizes `labelInfo` from `getColumnCount()`. Nothing in this class defines that call. I could push it into `SurfaceRenderer`, but it only concerns this renderer. A private `prepareBuild` that calls `maxPointLength()` keeps the required ordering local. `BubbleRenderer` calls `maxPointLength()` from its constructor, so it is probably inherited from `ChartRenderer`. Here its return value is not needed. I am also adding a private `hasAreaSeries()` that returns `getChartCtrl().isTwoAxis()`, for the case where area series start from the axis and values below the data limit stay unlabelled. The range check's comment refers to this rule. I still need to confirm that the two-axis flag is the right signal for it, and that the helper is wired into the place that needs it.

There are other things to check. Any remaining reference in this file to `PlotView`, `DataModel` or `getAxis`, including in the parts I am not editing, has to go. Callers that construct `LineRenderer` need to pass a `ChartPlot`. `getDataModel()` in the base class must now return a `DataSet`, or the local assignments will not type-check.

For tests, first the project must compile. Beyond that, I want a 3D line chart where one value equals the value-axis crossing, and I expect that polygon to be visible. I want a stacked series containing a zero on a normal axis and again on a reversed axis, and I expect it to be lifted only on the normal one. I want a build that checks `labelInfo` has one entry per column after `buildSlices`. Finally, an area series with values near the axis limits should confirm that the max and min range checks still label the same points as before.